Two problems with image elements. An image that finishes loading after its element has lost its parent crashes, and the lock screen's wait is never released. Images are also always drawn anti-aliased, whatever the element's anti-alias setting says. Loading should finish cleanly, and drawing should follow the setting.

When a drawable finishes loading, the code sets its bounds from the intrinsic size times scale4, rounding by adding 0.5. It then sets parent2.dirty and calls LockScreenActivity.releaseWait(). If parent2 is null at that point, the dirty assignment throws. releaseWait() never runs, so anything blocked on it probably stays stuck. I'll guard only the dirty flag and let releaseWait() run in every case. An early return when there is no parent would look tidy, but it would skip the release, which is the part that matters most. With no parent there is nothing to repaint, so skipping the flag loses nothing.

In the draw path the paint is created if needed and gets setAntiAlias(true) hard-coded, so the element's antiAlias value is ignored. I'll pass that value through instead. I still need to confirm that antiAlias is populated from the element's attributes with a sensible default. Alpha handling and setFilterBitmap(false) stay as they are. Tests should check two things. First, a load completing with a null parent still releases the wait. Second, the paint's anti-alias flag matches the element setting for both true and false.